In the topic feed list, tapping the "loading" row at the bottom of the posts should do nothing. Today it breaks the screen instead of being ignored. Users who tap it lose their place in the list. The list and its posts should stay as they are.

In FeedListFragment's item-click handler, the code takes the adapter item at the clicked position, casts it to MyFeed, and calls tmp.isLocalFeed() on it. The loading footer is the list's last row, so the adapter probably returns null for that position. The handler then hits a NullPointerException, which likely brings down the activity. The handler already returns early for some earlier condition, so I am adding one more early return when tmp is null. I prefer this to guessing footer positions by index, because it also covers any other row that has no feed behind it. I should still check that getItem really yields null for the footer rather than throwing.

The test should publish a post through Feeds.publishText and wait until its text shows up. It should then perform an item click on the row at getCount() - 1. After that it asserts two things: the FeedListActivity is not finishing, and the first row still shows the published text. Together these confirm that the tap was ignored and the list stayed intact.